The album list item code uses cryptic local and parameter names. In the small-image check, the lowercased path is `sp` and the decoded bitmap options are `opsForPic`. The album setter takes `displaysize`, which breaks camelCase. These names make the size check and cover setup harder to read and review. They should be clear, consistently cased names, with behavior left exactly as it is.

`isSmallImage` lowercases the path and checks whether it ends with either of two decoded suffixes. It then reads the bitmap options through `BitmapUtils.getImageOptions`. If either dimension exceeds `MyApplication.deviceInfo.maxBitmapSize`, it returns false. `setAlbum` passes the album's cover path and a display size to `setImage`, then sets the name, count and highlight. The logic is fine; only the names get in the way. I'll rename `sp` to `lowerPath`, `opsForPic` to `options`, and `displaysize` to `displaySize`. This matches the naming cleanup going on across the album, photo selector and activity classes. I'll keep the method signatures and the control flow unchanged rather than restructure the nested ifs, so this stays a pure rename.

The renames are all local or parameter names, so callers of `setAlbum` need no edits. The encoded suffix strings stay as they are. Nothing needs a new test. An existing check that oversized images still report false, and that album covers still render with the same size, would pin the behavior.